The welcome-screen privacy callback still refers to the ad library's old manager class name, `AdManager`. The library now exposes that singleton as `AdvManager`. The callback has to be brought in line so the app compiles and ads still get initialised once the user accepts the privacy prompt.

When privacy is accepted, `WelcomePrivacyCallback` asks the activity for storage permission. It then touches `FirebaseAnalytics`, takes the application context, and calls `AdManager.getInstance().init(applicationContext)`. The rename to `AdvManager` is being made across the project: `WelcomeActivity` uses it in both its `getInstance()` warm-up and its `init` call, and `VideoSettingsActivity` uses it for `onRateUs`. So this class would be left importing a name that probably no longer resolves. The fix is just the import plus the one call site. The order stays permission first, then analytics, then ad init with the application context, matching `WelcomeActivity`'s own non-dialog path.

I won't keep an alias or wrapper for the old name. Every caller is moving at once, so a shim would only keep the stale name alive. A build check is the main test. Beyond that, accepting privacy on a first launch should still trigger ad initialisation exactly as before.